In the room picker tests of ConferenceRoomDeviceActivityTest, the same setup is repeated in four places. Each test builds an intent for ConferenceRoomDeviceActivity with a half-hour window from its start time and launches it through Robolectric. Two of the tests also copy the same wait-and-scan loop to find the first conference room row in the list. Any change to how the booking opens the picker, or to how rooms are found, has to be made in every copy. Each test's body should say only what that test is about, and the picker should still open exactly as it does today.

Four tests in this class do the same thing. Each builds an Intent for ConferenceRoomDeviceActivity, puts "extra_conf_startTime" as start and "extra_conf_endTime" as start + 1800, and calls Robolectric.buildActivity(...).setup().get(). The two later tests, one for selecting a room and completing and one for opening a room's detail from its guide item, also repeat a HostTestSupport.await lambda. That lambda walks the list adapter, returns the index of the first item that is a ConferenceRoomInfo, and returns null until there is one.

The duplication grew because each test was written to stand alone. It now makes the tests harder to read: the intent extras and the scan loop take up more lines than the checks that differ between tests. The extra keys and the 1800-second window are also repeated as literals in each copy, so a change to how the booking opens the picker would need four matching edits.

I will pull out two private static helpers. openPicker(long start) takes over the intent building and the launch, and returns the set-up activity. firstRoom(ListView list) wraps the await scan and returns the position. The window stays fixed at half an hour inside openPicker, because every caller uses it and the helper's doc comment can say so. I am not making the duration a parameter, since no test needs a different one. firstRoom has to declare throws Exception, because the existing call sites already let HostTestSupport.await propagate exceptions. The findViewById for conf_devices_listview stays in each test: the busy-state test and the second test use the list differently, and only two tests need the room scan. The second test's own waits, one for a non-empty adapter and one on a true condition, are different from the room scan and also stay inline.

The behaviour has to stay identical. The extras, their values and the setup() lifecycle call move unchanged. The scan keeps its null check on getAdapter() inside the loop condition, so it still returns null, and keeps waiting, while no adapter is attached yet. It still takes the first ConferenceRoomInfo rather than index 0, which matters because the list can hold non-room rows before the rooms. The lambda in firstRoom only captures the method parameter, which is effectively final, so it compiles just as the inline copies did.

Another test class in the same effort gets similar treatment, with its chat-room-and-sticker-tab opening folded into one helper. I will follow the same style here: a short doc comment on each helper saying what it yields and under what condition. That class places its new helper directly under the existing doc comment for stickers, which leaves two comments stacked there, and I may tidy that separately. Here I am appending the helpers at the end of the class after the last test, so there is no such overlap.

No new test is needed, because this is a refactor of test code. Success means the four existing tests still pass unchanged. They cover busy-room marking, the city grouping in the second test, selecting and completing a top room, and the detail screen's hidden location, manager and schedule sections. Those tests themselves are what pin down that openPicker and firstRoom reproduce the old inline setup exactly.